The sleep time span adapter builds its CREATE TABLE statement by calling FlowManager under a short, unclear method name to look up the table name of MSleepDay for the foreign key. The other adapters are moving to DBFlow's readable API names. This one should follow, so that the schema string resolves the referenced table through a call a reader can recognize. The generated SQL must stay the same.

Right now s() in SleepTimeSpanAdapter returns the CREATE TABLE string for `SleepTimeSpan`. It splices in the referenced table for the `sleepDayId` foreign key by calling FlowManager.f(MSleepDay.class). The name f says nothing about what it returns. The sibling adapters, LocationTimeSpanAdapter and LocationTimeSpanDepricatedTable, are switching the same call to FlowManager.getTableName, and AppUsageStatsTimeSpanAdapter is moving to DatabaseStatement, DatabaseWrapper and FlowCursor. So this adapter should use the named method too, and probably has to, because the library is being referenced through its readable API.

I'm only renaming the call. The column list, the AUTOINCREMENT id, and the ON UPDATE NO ACTION ON DELETE NO ACTION clauses stay exactly as they are, so the emitted SQL should be unchanged. I won't hardcode the `SleepDay` table name into the string. The lookup keeps it tied to how MSleepDay is registered. I still need to check whether this file imports any of the old short-named types that also need replacing. A test should pin s() to the same statement text as before, with the resolved MSleepDay table name in the REFERENCES clause.